The profile-connect path passes its values through the JavaScript bridge, the browser-connect task and the activity under names that do not say what they are. The names are nameToken, firstHash, secondHash and flag in one place, and intent and nativeId in another. A comment even has to explain that "intent fills code". The values should carry their real roles (code, code verifier, verifier, fresh device) everywhere, so the flow can be read and checked without guessing.

ConnectBrowserTask holds four fields: nameToken, firstHash, secondHash and flag. It hands them in order to MainActivity.startProfileConnect, which calls them intent, nativeId, verifier and freshDevice. The same values therefore change names across files. startProfileConnect builds the browser fragment with a mode of google or import and a challenge. It adds code and verifier only when the first argument is non-empty, and that verifier is actually the second argument. It stores the third argument as returnVerifier, which is what the return link checks against later. The mismatched names are why the activity needs an explanatory comment.

I will rename everything to one vocabulary: code, codeVerifier, verifier and freshDevice. That covers the task's fields and constructor, the bridge method, its validation comment, startProfileConnect, handleReturnUri's locals, and the comment in RandomKeyClickListener. Argument order and behaviour stay exactly the same, so no call site reorders anything. The test constants FIRST and SECOND become CODE_VERIFIER and VERIFIER. The existing assertions should still pin down three things: the fragment carries the code verifier as "verifier", the stored returnVerifier is the third argument, and malformed input is dropped.